The image-loading and countdown helpers are hard to read. The Glide listener, request builder and target types appear under invented alias names, so a reader has to work out that they are the ordinary Glide classes. The countdown formatter keeps seconds and minutes in one-letter variables, and its comment refers to those letters. The code should use Glide's own type names and descriptive local names, so it reads like standard Glide code. Image loading, avatar placeholders, failure logging and every countdown string must behave exactly as they do now.

Right now the file imports Glide's RequestListener, RequestBuilder and Target under the aliases ImageLoadListener, ImageRequestBuilder and ImageTarget. They are used in the builder parameter of loadAvatar and loadImage and in the anonymous listener that logs failed loads through AppLogger and returns false from onResourceReady. The aliases add nothing: they point to the same types. Anyone who knows Glide still has to map them back, and they would not find these names when searching for Glide usages. I want to import the plain names and use them everywhere the aliases appear now.

An import alias is only a local name, so dropping it changes no types and no signatures. Callers that pass a lambda on RequestBuilder<Drawable> keep compiling, and the overridden listener methods keep the same parameter types and nullability. The one edge case is Target: Kotlin has kotlin.annotation.Target among its default imports, and the explicit Glide import takes precedence over a default import inside this file. I still need to check that nothing here uses @Target as an annotation, though for an extension-function file that seems unlikely. I am keeping the explicit imports rather than fully qualifying each use, because qualified names would make the listener signatures noisier than the aliases did.

formatCountdown divides the milliseconds by 1000, takes the remainder mod 60 as seconds, divides by 60, takes the next remainder as minutes, and divides again, so n ends up as total hours. When n / 24 is above zero it prints a day count before hours, minutes and seconds; otherwise it prints only hours, minutes and seconds. Naming the remainders r and m forces the reader to track the arithmetic to know which is which. I will rename them to seconds and minutes, and update the comment's worked example (90061000 giving "01D 01:01:01") to use the same words. The arithmetic, the format strings and the order of arguments stay the same.

This belongs to a wider naming cleanup. Other places rename vague or misleading identifiers, such as the favourite-game list in GameHelper, the retry message parameter in BaseWorker, and the time-text locals in SignInFragment. Those are separate edits. Nothing outside this file refers to the alias names, since aliases are file-local, so no callers need to change because of this part.

A test should fix the countdown output: 90061000 must still give "01D 01:01:01", and a value under a day must still give plain "HH:mm:ss" with no day prefix. For the image helpers, a compile check is enough, together with confirming that loadImage still applies the caller's builder before the listener is attached.